The discount book grid adapter is hard to read and maintain. It sizes its grid through a conversion helper with an unclear name, loads covers through a Glide chain written with single-letter calls and a cast to an unclearly named options class, and relies on a separate image-options helper for the transition. The books list is also a raw ArrayList. I want this adapter, and its sibling discount adapters, to use the readable public Glide API, a clearly named dp-to-pixel helper and a typed book list. Grid spacing, placeholder and error images, and the VIP tag should behave as they do now.

Right now onCreateLayoutHelper builds a three-column GridLayoutHelper. It sets 24 dp of left and right padding and a 20 dp horizontal gap through v_2.b, and it turns on setIgnoreExtra and turns off setAutoExpand. In binding, a missing cover becomes an empty URL. The load then runs through Glide.d, .l, .a, .J and .E. The result of BookDetailHelper.createRequestOptions is cast to f, .g adds sx_default_cover, and .J takes ImageOptions.create(). None of these names say what the step does. The books field is a raw ArrayList, so every element comes back as Object.

I'll write the load as Glide.with(context).load(coverUrl).apply(...).into(holder.cover). The helper result gets cast to RequestOptions, and .error(R.drawable.sx_default_cover) carries the fallback image. I'll replace the separate ImageOptions step with .transition(DrawableTransitionOptions.withCrossFade()), a plain crossfade from Glide itself. Whether that exactly matches what ImageOptions.create() configured is unclear, so the fade is worth a visual check. BookDetailHelper looks like a Kotlin object, so from Java I'll reach it through INSTANCE. For sizing I'll use DensityUtils.dpToPx with the same 24, 24 and 20 values. The grid flags, the null-cover guard and the vipType == 1 tag logic stay as they are.

Typing the field as ArrayList<Book> removes the need to trust callers to put only books in it. Anything assigning a raw or differently typed list to books still needs a look. DiscountRecommendBinder will index mRecommendBookAdapter.books through findOffsetPosition and pass the book's id to BookDetailActivity.start. Its old code read the cover at that index, which was probably wrong for opening a detail page. The same cleanup applies to the other discount adapters: the privilege grid becomes ArrayList<PrivilegeItem> with a crossfade, the user header gets readable avatar options, the rank adapter's margin uses dpToPx, and the Kotlin explain adapter uses withCrossFade. The user header's card and membership fields become DiscountInfo, which the repository will now map from the detail model.

Tests should pin the grid's padding and gap as the pixel values of 24 and 20 dp, with ignore-extra on and auto-expand off. They should check that a null cover loads an empty string with place_holder_cover as placeholder and sx_default_cover as error. They should also check that the VIP tag shows only when vipType is 1 and is hidden on recycled cells otherwise.